The host interface exposes its screen-metrics accessor under the name getDisplayMetrics2. The trailing "2" has no meaning and reads like a leftover, and other helpers such as getQueryParameter2 and fling2 have the same kind of suffix. Callers should be able to reach the accessor under the plain name getDisplayMetrics, with no change in behaviour. The goal is clearer, more consistent naming for everyone who reads or calls these APIs.

ReaderHost declares getDisplayMetrics2(), and BaseReaderApplication implements it. It builds a fresh DisplayMetrics from the default display on every call, so the value follows rotation. ContentStackView calls it in four places: computeViewportSize, updateForScroll, getVisibleBounds and remainingScroll. Each of them reads widthPixels or heightPixels to size the viewport or to clamp scrolling. The suffix carries no information. I am renaming the method to getDisplayMetrics in the interface and in the implementation. I am not adding a wrapper or an alias, because that would leave two names for one thing.

Because this is an interface method, every implementer and every caller must change together or the build breaks. That includes ReadLatestIssueCommand, PPInterstitialAdActivity, RalsaviaApi, PPFolioViewPager, IssueModelFactory, SearchResultList and StackGestureListener. While I am in those files I am also dropping the same suffix from getQueryParameter2, openConnection2 and fling2. I still need to check whether any other ReaderHost implementations or mocks exist.

BaseReaderApplication extends MultiDexApplication, so I also need to confirm that the new name does not collide with an inherited method of the same signature. The @Override annotation on the implementation would only catch a mismatch with ReaderHost, not a clash with a superclass method.

Behaviour should stay exactly the same. A compile-and-run check of scrolling and visible bounds in both orientations is enough to show the rename changes nothing.